In the batch pick/send task screen, several local variables have meaningless names such as tt and aa. These are the selected duty codes and the take/put duty lists from the server result. Someone reading the code has to trace each use to learn what it holds. The names should say what they contain, so the code is easier to follow and maintain. Behaviour should stay exactly the same.

When a button is pressed, the handler collects the dutycode of every chosen bean into a mutable list called tt. It then stores that list's toString form in dutycodes, which looks like "[D1, D2]" and is probably reused by the reassignment flow. Separately, the list-loading callback clears the rows and reads takedutylist into a local tt and putdutylist into aa. It appends each one when it is non-null and non-empty, with take duties first, then refreshes the adapter. The names tt and aa say nothing, and tt means two different things in two places in the same class. That is the whole problem.

I'll rename them to dutyCodeList, takeDuties and putDuties, and touch nothing else. I could also tidy the logic, for example by using isNullOrEmpty or joining the codes without brackets. I won't: the bracketed string format is probably consumed elsewhere, and changing it would change what is submitted. The same kind of renaming is going on in neighbouring adapters and activities. The null checks, the take-then-put order and the choice of data source all stay as they are. Since this is a pure rename, a test only needs to confirm that dutycodes for two selected duties is still "[D1, D2]", and that the list shows take duties before put duties.